The splash screen can open the main voting screen after the user has already left it. If the user backs out of the splash, or the splash is recreated (for example on rotation), the timed start or the profile lookup still fires later and launches the main screen, sometimes a second time. Once the splash is gone it should open nothing more. Separately, a successful profile lookup with an empty body is treated as a real profile. It should be handled like a failure: the user sees the error toast, no profile is stored, and the app still continues to the main screen.

Today the splash takes one of two paths. In one, it posts a Runnable on a fresh `new Handler()` that starts TPVotingUIActivity after SPLASH_DISPLAY_LENGHT milliseconds. In the other, it fires a RetrieveCustomerDataAsyncTask, whose onPostExecute is the only place that navigates. Neither the Handler nor the task is kept anywhere. Because of that, nothing can stop them when the activity goes away. A destroyed splash still launches the main activity, and a recreated one launches it again from its own new flow.

I'll hold the Handler in a final field and keep the returned task in a field. `execute()` returns the task itself, so I can assign it directly. In onDestroy I'll call `removeCallbacksAndMessages(null)` on the handler and `cancel(false)` on the task if one was started, then call super. Checking isFinishing in the Runnable or in onPostExecute would not be enough. A recreated splash is destroyed without finishing, yet it still should not navigate, so tying cleanup to onDestroy covers both leaving and recreation. I use `cancel(false)` and not `cancel(true)` because I only need onPostExecute to be skipped. A cancelled AsyncTask gets onCancelled instead, and interrupting the HTTP call in flight isn't needed. The request may still finish in the background, but its result is dropped.

The second issue is inside both onPostExecute implementations, which share the same success check. `!result.isError()` lets an empty response through to the Gson/JsonParser code, which then tries to build a profile from nothing. I'll require `!result.getResponse().isEmpty()` as well, so an empty success falls into the existing failure branch: a toast, then TPVotingUIActivity, with no profile stored. I'll update the Javadoc to say so. This assumes getResponse() is non-null when isError() is false. That is probably true given how ServiceManager builds the response, but it is worth confirming.

Tests should pin these cases down. Destroying the splash before the delay elapses must leave no started activity. Destroying it while the request is pending, then letting the request complete, must also start nothing. A successful but empty response must show the failure toast, still open TPVotingUIActivity, and leave no stored profile. A normal successful response should still store the profile and navigate exactly once.